Two things in the constraint solver fail at runtime. When a row is processed with no strength set, the lookup for an existing variable of the same strength throws a NullPointerException. Encoding an EventBatch throws a ClassCastException whenever the registered encoder is not a FallbackEncoder. Both paths should work normally.

In the row-reduction loop, strength.equals(vars[i].strength) is called whenever vars[i] is non-null. A row with no strength therefore crashes on the first non-null variable. I only want the "at most one variable per strength" rule to apply when there actually is a strength. So I guard with strength != null. Then a null strength matches nothing, nv stays as it was, and the loop runs to the end. I am not flipping the call to vars[i].strength.equals(strength). That would only move the null risk to the variable side and would still never match a null strength.

In the encode path, the value looked up by EventBatch.class is cast to FallbackEncoder and assigned to a TypeEncoder. Any other registered encoder type fails the cast before the null check. Casting to TypeEncoder is what the variable needs, and the null branch stays unchanged. Tests should cover a null-strength row that reduces without error and a non-fallback EventBatch encoder that gets invoked.